The keyboard-aware scroll helper's lifecycle calls are hard to read. The method that stops keyboard callbacks is called "enable", which suggests the opposite of what it does. In SymbolDialog and a few other screens, the helper fields also carry misleading names such as mapPresenter or progressHelper2. I want names that say what the helper is and what each call does, with no change in behaviour, so that pause, resume and visibility handling can be read at a glance.

Right now SymbolDialog keeps its KeyboardAwareScroller in a field named mapPresenter. It creates the helper around the scroll view in the dialog setup and calls registerListener in onResume. It calls enable in onPause and detach in onDestroy. In KeyboardAwareScroller, enable removes the keyboard listener from keyboardProvider and restores the padding if the keyboard is still open. It is really the partner of registerListener. The name "enable" reads like turning something on, so a pause handler that calls it looks wrong. I'll rename it to unregisterListener so the pair is symmetric, and update the comment in detach that refers to it. I'll also rename the field in SymbolDialog to keyboardScroller.

I'm keeping the method and renaming it rather than adding an alias next to enable, because an alias would keep the confusing name alive. Every caller has to move along with it. That covers StandEditDialog and GarminDeviceDetailsFragment, which also get their fields renamed, plus EditZalvoTorFragment, LoginWithGuestCodeFragment, NoteDialog, ConnectWithGuestCodeFragment, InviteMemberFragment and ChangePasswordFragment. Any remaining call sites need a search, since the compiler will flag whatever I miss. Behaviour should stay identical, including the null-guarded setUserVisibleHint paths and the fact that these calls still must happen before detach. A test worth having would check that after registerListener and then unregisterListener, keyboard events no longer reach the scroller and the padding is restored.